The SOAP fault handling in this screen switches on bare numbers like 1002 and 2001. Readers must guess what each means, and the same numbers are repeated across many activities. Make each handled fault code readable by name, with the behaviour kept exactly as it is.

Today the fault handler in ReportContentActivity passes the fault code through ErrorNumber.fromFaultCode and switches on literal ints. 1002 shows the token-invalid toast and calls AuthUtil.startAuth. 2001 shows the server-error toast, and the default branch handles everything else. The numbers carry no meaning on their own. The same literals appear in other activities too, such as ReportPayResultActivity, ViewRecordActivity and WatchLiveActivity. So I want named constants on ErrorNumber: TOKEN_INVALID and SERVER_ERROR here, and RECORD_ERROR and NO_RESULT elsewhere. Every call site should switch on those names.

The constants have to be compile-time int constants, meaning static final primitives, or Java will reject them as case labels. Their values must match the old literals exactly. I also won't turn fromFaultCode's result into an enum, because that would touch every caller's switch shape. Behaviour must stay identical, including the ordering and fall-through in each switch. A small test should check that fromFaultCode maps "1002" and "2001" to TOKEN_INVALID and SERVER_ERROR.